The unified banner ad adapter no longer fits the reworked bidding ad base class that the interstitial adapters and the reward video loader now follow. It uses the old listener type and the old names for the lifecycle, loss-report, ad-object, show and failure hooks. It also reads an id field the base no longer uses. Its "no activity" toast is gated on a login-related config flag when it should only appear in debug mode. The banner should build and behave like its sibling adapters: same overrides, same load-success and error reporting, same id in logs and SDK calls.

Today the banner class extends BiddingRewardAd but speaks an older dialect of it. Its constructor takes an AdListener6, and the static accessors (getCloseCallback, getExposureCallback, getClickListener, getLoadCallback and their Ref twins) return that type. It overrides getExtraJson, reportLoss, onDestroy and showInContainer. It reports failures through reportFailure and reads placementId, posId, slotState and slotName. The interstitial adapters and RewardVideoLoader now take AdListener5, override fetchAdObject, requestAd and destroy, and report through setErrorMessage and notifyLoadSuccess. This class is the one left out of step, so its overrides no longer match the base and it probably does not compile.

The fix is mostly a rename so each override lands on the current hook. getExtraJson becomes fetchAdObject and still returns extractBannerJson(). reportLoss becomes requestAd; it still sends sendLossNotification on the banner view with the same arguments. onDestroy becomes destroy and calls super.destroy(). showInContainer becomes showAd, and the removal listener it registers on the container must point at this::destroy. Otherwise the old method reference would dangle. Container access moves from slotState to adSlotState, with the same null and parent checks.

The id needs care. The banner used placementId as a log tag, and posId both in the loss log and when it builds the UnifiedBannerView. I'll use the base's adId everywhere: in getPlacementId, in the log calls, in both UnifiedBannerView constructor branches (with and without requestId), and in the loss log. The static getPlacementId keeps its name, since the anonymous listener probably calls it, but it returns adId. getLoader() becomes getLoaderBase() for the source name, and the toast prefix uses sourceName instead of slotName.

For load success, I could keep fetching the listener and calling onAdLoaded on it directly. The interstitial now calls notifyLoadSuccess() instead, which probably centralises bookkeeping in the base. So I'll do the same and keep the existing null guard on getLoadCallbackRef so behaviour without a listener stays unchanged. The failure paths move from reportFailure to setErrorMessage, both in the static reportError helper and in the no-activity branch. That branch still calls release() before setting the error message. The interstitials call loadNext() there, and whether the banner should match is worth a separate look rather than folding it in here. The toast there is gated on AppBootstrap2.getConfig().isLoginEnabled(), which reads like the wrong flag for a debug toast. GdtInterstitialAd checks AppBootstrap2.isDebugMode(), so I'll use that.

I'll also regroup getCloseCallbackRef, getExposureCallbackRef and getLoadCallback so each follows the same shape as its neighbours. Their bodies and the elapsed-time guard stay the same apart from the listener type. The byte-array log strings stay untouched. Other callers of the old names, such as whatever builds this adapter with a listener or calls showInContainer, still need a check once I rename.

A test should pin down a few behaviours. When the banner SDK reports a received ad with a listener attached, notifyLoadSuccess fires once, and with no listener it does not fire. With no activity, setErrorMessage gets the message and the toast appears only when debug mode is on. showAd adds the view to the slot container only when it has no parent, and removing it triggers destroy, which tears the banner view down. requestAd forwards the price and winner to sendLossNotification only when a banner view exists. Finally, the UnifiedBannerView is created with adId, with and without a requestId.